The payment loading screen no longer lines up with the payment method model. The model keeps its codes and its intent key private, and readable only through accessors. The loading screen still reads them directly, and the UnionPay code (5) is not defined there at all. The screen should build again and keep routing UnionPay, the code-6 path, the code-7 order flow and code 8 exactly as before.

In initPresenter, PayLoadingActivity reads the PayMethod from the intent extras under PayMethod.LOADING_ENTITY_TAG. It then compares method.payMethod against PAY_METHOD_CODE_5 through _8. Code 5 starts UPPayAssistEx, 6 goes to PayUtil.startPay, and 7 goes through OrderPayHelper. Code 8 and unknown codes do nothing, so the screen stays on its loading view. PayMethod's companion now declares the codes as private vars that are read through getters, so these direct reads probably no longer resolve. Code 5 is missing from the companion entirely. I'll add that constant with its own getter next to the others. Widening visibility again would undo the point of the companion comment, which wants nothing outside it able to reassign the values.

The behaviour must stay the same. Every branch has to compare against the same values, and the empty code-8 branch and the early return for unknown codes stay as they are. The extra key matters most. GeneralWebViewActivity now puts the PayMethod under getLoadingEntityTag(), so this screen has to read it with that same accessor, or the cast to PayMethod will fail. Any other caller that starts this screen still needs a look. A test should start the screen with each code and check the dispatch. It should also check that a PayMethod stored under the tag from GeneralWebViewActivity is read back here.